The createCalories call in ActivityApi sends its payload as a calories-specific body type. It posts to the shared api/activity endpoint, so it should accept the general activity request body that endpoint expects. Callers could then build calorie entries the same way they build other activity posts.

Right now createCalories posts to api/activity with a CaloriesBody. Its own Javadoc already calls this the generic activity endpoint with a typed body. Tying the method to a calories-only type means callers need a separate model for a request that goes to the shared endpoint. I'll change the @Body parameter to the activity request type, de.lorletec.api.modelnoproguard.activity.ActivityRequest. Once nothing else in the interface uses CaloriesBody, I'll drop its import. I'll use the fully qualified name rather than an import, probably to avoid clashing with a similarly named type elsewhere in the file's imports, though that still needs a look.

Every caller that currently builds a CaloriesBody has to switch to the new type. I also need to check whether CaloriesBody is used anywhere else before deciding whether it stays. A test should pin down that createCalories still posts to api/activity, still returns ApiResponse<Void>, and serialises an ActivityRequest carrying calorie data the way the backend expects.